The posting-lines loader, which parses the server's GetNaviPostingModel reply into WorkflowSettings, is written against a JSON API whose names (l.a.a, l.a.c_2, and methods like o, k, l, m, e, b) say nothing about what they do. That makes it hard to read, review or change, and it sits apart from the rest of the app. Please move it to the standard org.json types. It must parse the same reply into the same WorkflowSettings, report a non-blank ErrorMsg through "OnFailure" as now, and keep every existing rule on required and optional fields.

The handler's onResponse takes the parsed reply and first reads ErrorMsg. If the trimmed text is not empty, it traces "OnFailure" and reads nothing else. Otherwise it reads up to six optional list sections (DimModel, PostingLines, AppVATModel, AppItemsVATModel, LineMarkingList, AproverList), each guarded by a presence check through m(...). Then it reads InvId and a run of flags and labels without any check. The method names on the two JSON types are unclear, so I map them by how they are used: o(key) reads a string, k a boolean, l an int, e an array, m an optional array lookup, b an array's length, and a(i) an array element as an object. The single-key a("Text") reads a raw value.

What is needed is a like-for-like translation onto org.json: JSONObject and JSONArray, with JSONException for the one hand-thrown error. I map o to getString, k to getBoolean, l to getInt, e to getJSONArray, b to length and a(i) to getJSONObject. The presence check m becomes optJSONArray, which returns null when the key is missing, so each section keeps being skipped and its WorkflowSettings field keeps whatever new WorkflowSettings() gave it. I keep the structure as it is: presence checks only on the top-level sections, DimList read unconditionally for each posting line, InvId and the flags read unconditionally. This is a type migration, and tightening or loosening any field would change behaviour that callers may depend on.

The Text field needs care. Today it is read as a raw value and must be an instance of String, or the whole parse aborts and discards the dimensions read so far. Using getString would probably be more lenient, since org.json's getString can accept other value types depending on the version. So I keep get("Text") with the explicit instanceof check, and throw a JSONException with the message "JSONObject[\"Text\"] is not a string." That way the failure still goes down the same exception path as every other bad field.

Other code moves with this. The ResponseHandler base class and whatever calls onResponse probably have to pass a JSONObject now, so those signatures need a look. The catch around this parse, which lies outside the hunks I am editing, needs checking too. It should catch JSONException, since that replaces the earlier library's exception type, or a malformed reply would escape as an unchecked crash instead of being handled. The models PostingLine, DimensionEntry, DimensionOption and LogEntry keep their fields. PostingLine's receiptId, receipt2Id and id stay ints, which fits getInt.

On edge cases: a whitespace-only ErrorMsg still counts as no error. A section key that is present but holds something other than an array makes optJSONArray return null, so that section is skipped rather than failing. I should confirm the old m behaved the same way. lineIndex still records the position within PostingLines, and DimList options keep their order. The header scan inside the DimList loop stays as it is, including the fact that the index it finds is never used.

A test should feed a complete reply and check every WorkflowSettings field, including lineIndex values of 0, 1 and 2 for three lines. It should feed a reply with a non-blank ErrorMsg and check that only "OnFailure" fires. It should omit each optional section and check the defaults stay, and give Text a number and check the parse aborts with the new message. Finally it should leave out DimList or InvId and confirm the parse fails as before.